When the rooms list is empty, or a search matches nothing, the screen shows only the empty-state message. The list's «Создать комнату» entry then goes missing. So if a create is refused (for example «Вы уже ведёте комнату»), the user never sees why. The empty state should keep that entry and its message.

Right now SearchBody checks `matching.isEmpty()` before it builds the LazyColumn. It shows the Message (Активных комнат нет / Ничего не найдено) and returns early. Because of that, nothing after it is composed. The end of the list, with «Создать комнату» and the place where a refused create shows its error, never appears. A create started from the header while there are no rooms fails silently from the user's view. I'm not dropping the empty message. I'm moving it inside the LazyColumn as a keyed item "empty" at the top. Everything else in the column then runs as usual: the own, joined and other groups, plus whatever follows them. The groups are empty in that case, so I need to check they probably render nothing. Keeping a separate early-return branch would mean duplicating the create entry, which I'd rather avoid. The query wording stays as it is, and I'll add a short comment saying why the message sits inside the list. A test should open Комнаты with no rooms and make the server answer the rooms POST with a 409. Then it presses the header's create and checks that both «Создать комнату» and the server's message show up.